The per-row touch state class in the daily briefing adapter is called CategoryStyle, and its flag is called expanded. It has nothing to do with categories or expansion. It tracks the press highlight, the finger count and the saved background. Rename it so its purpose is clear to anyone writing or reading a touch listener.

DailyBriefingAdapter.CategoryStyle holds three things. The first is a position counter, which starts at -1 and, in CalendarFragment's listener, counts fingers down since ACTION_DOWN. The second is an expanded boolean, set true on press and false on release. The third is the original background Drawable, captured on first press so the row can be restored. None of this is about category styling or expansion; it is highlight and selection state. The names mislead people about what the object is for. I'll rename the class to HighlightStyle and the field to selected. I'm keeping the same shape rather than splitting the state, because the behaviour is fine.

Every reference has to move in the same pass. That means the styleHolder field and its construction in EventViewHolder, along with the comment explaining that there is one instance per holder. It also means the OnEventTouchListener signature and the anonymous listener in CalendarFragment, where I'll shorten the parameter to style. Any other listener implementations probably need a look too. This is purely a rename, so the tests should show the touch behaviour is unchanged. A single-finger tap should still fire handleEventTap. A multi-finger press should still reset without opening anything.